The service order list screen does not fill in its rows properly. Each order row should show the buyer's avatar and name, the order status, the product image and name, the price, the refund note, and the action area with its cancel and pay buttons. Today the list is built without anything that links those row views to the order being shown, so the rows cannot be filled from the loaded orders. Users need to see and act on their orders from this screen.

In initListAdapter the activity creates a plain LoadMoreAdapter<OrderDetailDataMeta> with the item_service_order_list layout, the listView, a null argument, an OrderListAdapter and an OrderListDataListener. Nothing on this path says how a row view becomes an ItemAdapterBase.ItemViewHolder. That is probably done by overriding createHolder, the way CommentsListAdapter does for the comments screen. So the binder probably gets no holder, or an empty one, and cannot reach the row's widgets.

I will override createHolder where the adapter is built, as an anonymous subclass. It fills a ServiceOrderAdapter.ViewHolder by looking up each widget by its iv_isol_/tv_isol_/ll_isol_/bt_isol_ id. A separate named subclass like CommentsListAdapter would also work, but this screen only needs the one method, so keeping it next to the construction is simpler. The constructor arguments stay exactly as they are, including the null.

The ids have to match the row layout. An id missing from the layout leaves its field null, and the binder would then fail on that row. The cancel id is spelled bt_isol_cancle, and I have to use it as it is. actionLayout is stored as a plain View, not cast to a specific layout type. I need imports for ServiceOrderAdapter and ItemAdapterBase. I should also check that Button and ImageView are already imported, and that the holder's fields are reachable from this package. A test should open the screen against a stubbed order response, take the first data row and check that its name, status and price text come from the order.